When a trip's details are passed between screens as a parcel, the trip's status and whether it has been paid are lost. The receiving screen sees them empty or missing. Both values should survive parcelling so screens can show them correctly.

In FareCalculatorAllTripDetails, writeToParcel writes a fixed sequence of strings, ending with amt_of_passengers, telephone and pickup_date. The Parcel constructor reads them back in the same order. The class has status and paid fields, but neither is written or read. Any copy rebuilt from a parcel therefore has them unset, probably null. That is why a trip handed to another activity or fragment loses its status and payment state.

I'll write status and then paid as strings right after pickup_date, and read them in that same order right after pickup_date in the constructor. Parcel fields are positional, so the order has to match exactly or every field after the mismatch shifts. Appending at the end is the least risky choice. writeString and readString handle null, so trips without a status or payment value still round-trip. A test should parcel a trip with distinct status and paid values, unmarshal it through CREATOR, and check that those two fields and the earlier ones, pickup_date in particular, come back unchanged.